The app-management list works with an item model class whose name has a stray numeric "2" suffix. Nothing in the code explains the suffix, and it reads like a temporary duplicate. The config fragment, its adapter and its callbacks all use this awkward name. I want the model to carry its plain name, and every place that uses it to refer to it that way. The list must behave exactly as it does now: select all, grouping by vendor, and replacing items by name. This is a naming cleanup, so future readers stop wondering whether a second, competing item class exists.

The fragment keeps an `items` list of `AppItem2`. When the view is created, `onCreateView` builds one from each `AppManageClass.App` in `appClass.getApp()`, tagged with `appClass.getName()`. `updateItems` clears the list and refills it, then hands it to `appAdapter`, relying on a raw cast so the adapter can take the app list directly when grouping is off. After that it recomputes the select-all state, where an empty list counts as all selected. `setAllSelected` sets each item's enabled flag to `selected`. `replaceItem` swaps in an item whose name matches an existing one and ignores names it doesn't find. `onItemChanged` and `onItemsChanged` both mark the class enabled and go through `replaceItem` before calling `updateItems` with a copy. `buildGroupedItems` buckets items by vendor into a map, and its comment says it emits them in a fixed vendor order and drops vendors outside `vendorList`.

None of that logic is wrong. The problem is only the type name. `AppItem2` suggests a sibling `AppItem` with different semantics, and it is unclear why the suffix exists. Since Java has no type alias, the options are limited. A subclass or wrapper with the plain name would leave two names for one concept, which is the confusion I want to remove. So I rename the class itself and update every reference in this fragment: the field, local lists, the grouping map's value type, loop variables, and the parameter types of `updateItems`, `replaceItem`, `onItemChanged` and `onItemsChanged`.

Before renaming, I need to confirm that no other class in the project already uses the plain name. If one does, imports could quietly resolve to the wrong type, so that needs a look. The raw cast in `updateItems` also deserves attention. It compiles regardless of the element type, so a mismatch between the renamed model and what the adapter expects would only show up at runtime. The renamed class probably still has to be a `ListItem` for the ungrouped path to work, and I should verify that in the class and in `AppManageAdapter`.

Outside this file, the model class itself gets renamed. The adapter and anything that calls `onItemChanged` or `onItemsChanged` must use the new type too. Alongside this, the internet-access view model gets a similar naming cleanup. Its per-device method, which takes `enabled` and `mac` and calls `setUrlEnabled`, becomes `setBlackListEnabled`. The name `setBlackEnabled` then goes to a new one-argument method that refreshes the controlled devices through `refreshDevices`. Any existing call that passes `enabled` and `mac` to `setBlackEnabled` will fail to compile, because no two-argument overload remains. That is helpful, since every such caller has to be moved to the new name deliberately.

No behaviour is meant to change here. The constructor call stays `(app, appClass.getName())`, the name-based match in `replaceItem` stays, and the empty-list rule for the select-all box stays as is.

Tests should pin that down. Selecting all enables every item, and clearing all disables every item. An empty list leaves the select-all box checked. `replaceItem` with an unknown name leaves the list unchanged. Grouping keeps the fixed vendor order and drops vendors outside `vendorList`. On the view model side, the per-device toggle should still reach `setUrlEnabled` with the right mac.